Saved track end times in the history table are inconsistent with how track duration is judged. The short-track check measures elapsed time since session creation, but the stored end time is wall-clock milliseconds. Saved end times should use the same elapsed-time basis, so history data stays coherent.

In CrossSessionManager, when a track is long enough, the code builds a ContentValues and writes FakeColumns.END_TIME. The value comes from Calendar.getInstance().getTimeInMillis(), which is wall-clock time. The short-track test just above it works on endTime, an elapsed value measured from session creation. So the same record mixes two clocks, and anything reading END_TIME against other session-relative values gets nonsense. The existing comment even notes the mismatch.

The simplest fix is to store endTime directly, since it is already computed for the check. That is better than converting the wall-clock value, which would need the session start offset and could drift. The Calendar local then appears unused and may be removable, but I'll leave it unless nothing else needs it. Readers of END_TIME elsewhere probably assume some unit, so they still need a look to confirm they expect elapsed time. A test should confirm that the updated row's END_TIME equals the elapsed endTime used by the short-track decision, not a current timestamp.